The getB2bBusinessInfoByName client call puts the business name into the URL raw. A name with spaces, '&', '=', '+' or Chinese characters reaches the service broken or cut short. The name should arrive exactly as given, so lookups by name find the right dealer.

Right now getB2bBusinessInfoByName builds the URL by appending businessName straight after "businessName=". There is no check and no encoding. A name like "A&B=C+D" gets split at '&' into a second parameter, and '+' would probably be read as a space. Spaces and non-ASCII text also go in unescaped. A null value turns into the literal "null". I want the value encoded as a query component in UTF-8. Then '&', '=' and '+' stay inside the value.

I'll add a small shared encode helper in DealerPartnerCommonUtils, which already holds join. It wraps URLEncoder.encode with "UTF-8" and turns the checked UnsupportedEncodingException into an IllegalStateException. It passes the value through String.valueOf, so null still becomes "null" as before. Other clients that concatenate query values probably need the same treatment and should be checked. The test should confirm that "A&B=C+D" round-trips intact and that "华东 车商" still arrives as sent.